On the chat list (type "4"), a successful chat load also triggers a message load, even though that type has no paged messages. This is wasted work and may disturb the list already shown. Loading chats should show the chat list as the whole result, and nothing more.

In loadChatList, the success branch of api.getAllCustomer builds a LoadResult from data.getList() and passes it to view.showResult as both a refresh and the whole list. It then calls loadMessages(false). The comment above it already says loadMessages adds nothing for this type. So that call is at best a no-op. More likely it sends a request or delivers another result to the view after the chat list is on screen, which could reset its state or cause flicker. I plan to drop the call so the chat result stands alone, and to reword the comment to say there are no paged messages to follow.

I could instead add a type "4" guard inside loadMessages. I prefer removing the call where it happens, because it makes loadChatList's intent clear. Other callers of loadMessages, and how it treats type "4" elsewhere, still need a look. The failure branch should stay as it is.

A test should pin this down: for type "4", a successful chat response leads to exactly one showResult carrying the chat list, and no message load.